The gradient card's column layout in ComposeBlock2 no longer lines up with the alignment types used elsewhere in the project. The local holding the column's horizontal alignment is declared with a type that no longer matches the value it is given or what the column's measure policy expects. The block should build again and lay out as before.

Right now the card branch builds a padded gradient modifier. It then stores AlignmentCompanion.horizontalStart in a local declared as HorizontalBias and passes that local to ColumnBuilder.measurePolicy along with Arrangements.columnDefault, the composer and the flag 48. The project is retyping its UI types in several places; other signatures are moving from Composer to UiComposer. So the type of horizontalStart, and probably the alignment parameter of measurePolicy, is now VerticalAlignment, and the old declared type no longer fits. The naming looks odd to me, since a horizontal-start value is typed as a vertical alignment, but I should match the declared types rather than rename anything here.

I'd rather fix the declared type of the local than add a cast or inline the expression. The value, the measure policy call and the rest of the column setup stay exactly the same, so nothing about behaviour should change. Other places that hold horizontalStart or call measurePolicy probably need the same retyping and still need a look. A test should confirm that the card still renders its column content start-aligned inside the 20.0F padding over the gradient background.